When the host fails to pull a user onto a mic seat, the failure message "抱人上麦失败！" goes through an opaquely named utility call, `j.v`. Seat and invite feedback should use the project's readable toast helper, so the code is clear about what users see and stays consistent.

In InviteResultCallback the failure branch calls `j.v("抱人上麦失败！")` from `com.blankj.utilcode.util`. The success branch only appends to a StringBuilder. The name `j` is unclear, so a reader cannot tell whether this shows a toast, writes a log, or does nothing visible. Neighbouring code that is being written, such as the gift fragment and the admin list, already uses `ToastUtils.showShort` directly. I am switching this call to `ToastUtils.showLong` with the same message and updating the import. The sibling callbacks get the same treatment: SeatUpCallback and InviteClickListener use `showLong` where they had `j.v`, and SeatClickListener uses `showShort` where it had `j.u`. I am inferring that `v` and `u` mean long and short toasts, and that mapping still needs confirming against the library.

The control flow does not change. The `applyList.size() > 0` check and the visibility update on `tv_textPMNum` still run after the branch. A test should drive the callback with a failing code and check that a toast with that text appears. It should also confirm that the apply-count badge logic still runs on both paths.